The car-track query screen, and several other screens with dropdown popups, call the shared popup window and a few helpers through names like m, n, d, h, g, a, r and u. Nobody can tell from the call what it does, such as whether it sets the content view, sets the size or dismisses. The popup class is also being moved to a new package. I want every caller here to use the new location and readable, descriptive method names. The track screen should behave exactly as before: the popup opens and closes the same way, track points are filtered the same way, and the map re-fits the same way.

Right now TrackQueryActivity imports CustomPopWindow from library.base.popwindow. It builds the car-choice popup with a chain of one-letter builder calls: m, n, d, h, g and then a. The background tap and the item callback close it with r(), and showChooseTrackPopup opens it under topCard with u(). Other names in the file are unclear or misleading in a similar way. mapController.firstFit is set before the first query and again when a new car or trip is picked. playTrackAnimation starts the replay. RoutePlanAdapter.bind fills the card. CoordinateFilter.isValid is called negated inside the track-point loop.

The popup class now lives in com.peltebex.invitation_card.activity.edit.dialog and exposes descriptive names. The builder has setContentView, size, setFocusable, setOutsideTouchable and setOnDissmissListener, ending in build. The window itself has dismiss and showAsDropDown. The listener method really is spelled setOnDissmissListener, so I have to match that spelling exactly and not "fix" it at the call site. Along with it, mapController's flag becomes firstLoad, the animation entry point becomes startTrackAnimation, and the adapter's static binder becomes bindItem.

I am updating every call site to the real names. The other option would be to keep thin aliases that forward the old letter names, and I am not doing that. Aliases would keep the unreadable API alive and invite new uses of it. A straight rename across callers is mechanical and the compiler checks it. The argument order and values stay the same: full screen width and height, focusable true, outside-touchable true, and an empty dismiss listener here. So the popup should look and close exactly as before.

The CoordinateFilter rename is the one edit that needs care. The loop keeps points where the negated call is true. Under the old name, "not valid" meant adding invalid points, which reads backwards. The new name isInvalidLocation reads correctly with the negation, so only valid points get added. This is probably the same method body under an honest name, and the behavior stays unchanged. Still, I need to confirm that the renamed method returns true for bad coordinates. If it doesn't, the filter silently flips. The firstLoad flag has to stay set in both places, at initial load and when switching car or trip, because the paging restart and the camera re-fit depend on it.

The same move touches more than this screen. HLFilteSinglerHelper, ProgressHomeChildFragment and RefinedPictureReviewActivity all import the popup from the old package and use the letter methods, and they need the same switch. Those files also pick up related renames. PopChooseNormalBinder with setCallback becomes PopChooseNormalAdapter with setListener. The time picker's H, f and I become returnData, dismiss and setDate. The photo attacher gets its readable class name. Any remaining import of library.base.popwindow elsewhere in the project still needs a search so the build doesn't break on a stale reference.

For verification, the main check is that the project compiles with no references to the old package or letter methods. On the track screen, a test should open the choose-track popup under the top card and confirm that tapping the background or an item dismisses it. Selecting an item should mark it selected and re-request track data. Switching cars should reset paging to page 1 and re-fit the map. A unit test should feed CoordinateFilter a known-bad and a known-good coordinate and check that only the good point reaches the track-point list.